The VIP pay-and-evaluate screen is inconsistent. The callback that checks the tuition balance before paying still uses the old names for the activity's fields and helpers, so it no longer matches the activity it works with. The balance check has to keep working so that users with enough balance go straight to payment and others are sent to recharge.

VipBalanceCallback reads totalFee from the result when status is 0 and computes the cost as the entered number times an hourly value divided by 60. A balance at least equal to the cost starts payment. Otherwise it shows the balance in red, relabels the pay button "余额不足 立即充值", and sets two flags. The activity and its helpers (PayButtonClickListener, the adapter, the watchers) now use payAmount, unitEdit, durationMinutes, complainText, paying, payPending and the static submitPay. The callback still points at totalCost, durationInput, pricePerHour, balanceText, isPayEnabled, needRecharge and startPayment, so it has to be brought in line.

I am renaming the references only and keeping the logic as it is. The >= comparison stays, so an exact match still counts as enough. Setting paying to false and payPending to true matters: PayButtonClickListener checks payPending and then paying, so the next click leads to the recharge branch and not to another balance request. Some of the new names, such as complainText holding the balance and durationMinutes used as the price, are unclear, but the activity already uses them. A test should check that submitPay is called when balance >= cost. When the balance is short, it should check the visible text, the button label and both flag values.